The view binding classes, such as RoundedInfoBinding, look up their child view ids and layout ids through app.ui.binding.Id2 and app.ui.binding.Layout2 instead of the app's own R class. Those ids should come from com.raldalin.i8birdies.R, from R.id and R.layout, so that bind and inflate resolve the same resources the layouts actually declare. This matters because every binding depends on those ids matching the inflated layout. If they drift, bind reports a missing view or inflate loads the wrong layout.

Right now RoundedInfoBinding.bind reads containerId, textId, dividerId, badgeId and captionId from app.ui.binding.Id2, and inflate reads roundedInfoLayout from app.ui.binding.Layout2. Why those holder classes exist is unclear to me. What matters is that they sit between the code and the app's generated R class. The lookup order, the casts and the null checks that stop at the first missing view are all fine. Only the source of the integer constants is in question.

The simplest fix is to point every reference at com.raldalin.i8birdies.R.id and R.layout and leave everything else alone. I won't add another alias layer or keep Id2 and Layout2 as forwarding classes, because that preserves the indirection that causes the problem. The same swap has to be made in PlayerHeaderBinding, TextPairBinding, AvatarStatsBinding, DetailPanelBinding and probably other bindings, so they all agree. That agreement matters most for the shared ids. textId serves both titleText here and labelText1 in DetailPanelBinding. badgeId is shared with AvatarStatsBinding and TextPairBinding, and it is cast to RoundedTextView here and in TextPairBinding but to other view types elsewhere. I still need to check that R actually declares every name used, including roundedInfoLayout and the other camel-case layout names. I also need to look for any remaining references to Id2 or Layout2.

A test should inflate the layout through RoundedInfoBinding.inflate and check that bind finds all five children. That covers the case where attachToParent is false, and also the case where it is true with a non-null parent. The test should also confirm that when a child view is missing, bind reports the R.id name of the first one it looks for.